Adding a leaf module to the tree with a property name that isn't a registered extend property fails, but only after something has already been written. The module record, its display name and possibly some property values can be left behind. I want such a call refused up front, with the message `属性名为"<name>"的不存在,请核对...`, and nothing stored at all. A corrected retry under the same name should then work normally. I'd also like the tree module tests to pin this down.

In `TreeModule.add` the first step is opening a `SqlSession` and inserting the new row into Tree_Module. Property names are probably only checked later, while the values are being stored. So an unknown key throws part-way through, and the module row, its globalization display, and any values for keys processed earlier may remain. I am checking every key of `propertyMap` against `getExtendProperty` before any write when `leaf` is true. That is simpler than rolling back the inserts, because the session's transaction handling would need a closer look. Folders are not meant to carry values, so I only check leaves.

The test has to catch a check that runs in the middle of the writes. I build the bad map as a `LinkedHashMap` with the valid "Sql" entry first and "Colour" second. If the check were interleaved with storing, the value for Sql would already be saved. After catching the exception I assert three things:
- The message text matches exactly.
- `ModulePropertyValue.getPropertyAndValues("tr_stock")` is empty.
- `Globalization.getSysGl("tr_stock", LocaleType.CHINA)` is null, which covers the display written alongside the module row.

Then I repeat the call with only "Sql", which must succeed, and check that the display reads "库存". That proves nothing stale blocks the name. This needs imports for `Globalization` and `LinkedHashMap`.

The successful retry adds a second child under "tr_sales". The later count of that node's children, taken after "tr_report" moves to the top, therefore goes from 1 to 2. The folder conversion further down should also remove "tr_stock" and its values along with the other children.